The shared table DAO base class exposes its write helpers under names with a stray "2" suffix: update2, delete2 and insert2. Those names read like leftovers or alternates and make callers wonder whether some other version exists. We want the base write operations to carry the plain names update, delete and insert, with every DAO and setup path calling them that way and behaving exactly as before.

BaseTableDao offers three final write helpers. Each takes the lock, runs the SQLite write and returns the result, or -1 when an exception was caught and logged. Their only flaw is the name. ClickDao calls delete2 to purge expired clicks, to clear rows by campaign and by package, and calls insert2 to store a new click. EventDao, CampaignDao, CommonDefine and SdkConfig do the same, the last two by wiping CampaignDao and EventDao with delete2(null, null). Renaming in place beats adding plain-named wrappers next to the old ones, because keeping both would leave two ways to do one thing. So I rename the three methods and update every caller in the same pass.

One edge case needs care. The methods are final, so if any subclass already declares update, delete or insert with the same parameter types, the rename fails to compile. The other way round, an overload with different parameters would quietly change which method a call resolves to. I still need to grep the DAO subclasses for both, and also hunt down any remaining call to the old names outside these files. A test should confirm that ClickDao still removes rows older than 86400000 ms, still returns -1 on a caught failure, and that a null-where delete still empties the table.